The logistics viewing screen binds its header, tab bar, list and pull-to-refresh views by ids that differ from the ones other screens use for the same shared toolbar-and-list layout. Those ids are being unified across the app. Until this screen looks up the unified ids, its required-view lookup will fail at runtime and the screen cannot open. It needs to follow the same naming as the wallet and order screens.

ViewLogisticsActivity_ViewBinding currently finds mCashierBack via R.id.cashier_back, cancelBack via R.id.cancel_back, mCashierTabLayout via R.id.cashier_tab_layout, mRecyclerView via R.id.recycler_view and mPtrLayout via R.id.ptr_layout. Only mCashierTitle already uses the shared R.id.title. The same header-plus-list structure shows up in the wallet screens. They already use back, title and menu, and they are moving to cancelBack, recyclerView and ptrLayout. Screens like ModifyOrderNumActivity and ConfirmDeliverActivity are switching to that naming at the same time. Once the layout XML uses the unified ids, the old R.id constants either disappear or point at nothing in this layout. Utils.findRequiredViewAsType would then throw.

I'll keep the Java field names mCashierBack, mCashierTabLayout and so on unchanged and only remap the ids. Renaming the fields would ripple into the activity's code for no benefit. The "field '...'" description strings stay as they are, because they name fields, not ids. The expected types (ImageView, TabLayout, RecyclerView, PtrLayout) stay the same. The layout this activity inflates still needs a check that it declares back, cancelBack, menu, recyclerView and ptrLayout with matching view types. A launch test of the screen should confirm that binding succeeds and that each field is non-null.